Several local variables in the image activity carry names that describe the wrong thing. The parser that collects like counts stores them in an array called `links`. The title parser holds each title in a variable called `link`. Anyone reading these methods next to the link parser has to stop and work out which data is really being handled. The parsers should read truthfully, with each variable named for what it holds. Their behaviour and return values must stay exactly as they are.

In parsememlikes, the result array holds the vote counts cut out from between the next `>` and `<`, yet it is declared as `links` and returned under that name. The title parser has the same problem. It cuts the text after `title` (plus 7) up to `alt`, strips `&quot;`, and stores the result in a local named `link` before writing `titles[i] = "\"" + link`. These names were probably copied from the link parser and never adjusted. I want to rename the array to `likes` and the local to `title` so each name matches its content. The same kind of cleanup is going through other classes, such as the VKParser helpers and the attachment variables in the downloader, so this keeps the style consistent.

I'm not touching anything else. A deeper refactor, such as merging the three near-identical parse loops into one helper with start and end markers, would be tempting. But it would change how exceptions end each loop and how the 1-based indexing works, and the comments say titles[i] only lines up with memlinks[i] while both parsers meet the strip markers in the same order. A rename cannot disturb that alignment. Changing the structure could.

The only edge cases are compile-level. Every use of the old names inside each method has to be updated: the declaration, the assignment inside the try, the `replace` call, the `titles[i]` concatenation, and the return. The title parser's new local `title` must not shadow or clash with the `titles` array, and it doesn't. All of these are method-local, so no callers change. To test this, I'd feed a fixed HTML sample to both parsers and check that they return the same arrays as before, including the empty slot at index 0 and the quote-prefixed titles.